The debug-menu temporary-user launch helper depends on an unclear helper, `Rj.v_2.w`, and on types that don't resolve cleanly. When the flag is true, rapid repeated triggers should coalesce so the launcher never falls behind. When the flag is false, every trigger should still run. The code should build against the real activity and view-model types.

Today `tempUserLaunchSuspend` collects `receiver` into a `TempUserLauncher` either way. When `flag` is true it first passes the flow through `Rj.v_2.w`, whose meaning is unclear from its name. The file also imports `AppContext` from `app.base`, and `ItemPoint` has no clear source. I want the true branch to say plainly what it does, so I'll use kotlinx `conflate()`. While the launcher is busy it keeps only the latest pending `Unit` and drops the older ones, which is what "same collector, wrapped stream" should mean here. I'll alias `AppContext` to `AppCompatActivity` and `ItemPoint` to `DebugMenuViewModel` rather than renaming parameters, so the signature stays the same for callers.

I'm making the same swap in the splash-restart, clear-cache and remote-config helpers. `debugFlowCollectSuspend` still calls `Rj.v_2.w` in its code, so it needs a look too.

A test should pin down two cases with a slow collector. With flag true, a burst of emissions collapses, but the latest one is still delivered. With flag false, every emission reaches the launcher.